In this item view, each row is supposed to hide when its data value is empty. Today the check compares strings by reference, so a value that equals "" but is a different String instance (from JSON parsing, for example) counts as non-empty and leaves a blank row showing. The check should compare string contents. Null values must still be hidden by the existing null test.

Right now each of the four flags (beanDataValueOneDataValueStringEmpty, and the matching Two, Three and Four flags) is set with ==. In Java that tests reference identity, not content. It only gives true when the value is the interned "" literal. A runtime empty string from a parser, a builder, or substring would fail the check, so its row would stay visible with nothing in it. The dirty-flag guards around each assignment are fine. Only the comparison is wrong.

I'll write ("").equals(value) and not value.equals(""). The comment after these checks says a null value leaves the empty flag false and the null test alone hides the row. With the literal as receiver, null gives false instead of a NullPointerException, so that behaviour is kept. I could also use TextUtils.isEmpty, but that treats null as empty, which muddles the two checks, so I'll avoid it. Tests should pass new String("") and an empty result from parsing for each of the four values and expect the row hidden. A null should still hide the row without throwing, and a non-empty string should stay visible.